When the camera fragment is recreated from saved state in a fresh instance, it skips building its view tree. It then has no container and no registered components, so the camera UI comes back blank or breaks. The UI should be rebuilt whenever this instance has not built it yet.

In onCreateView, FJUICameraFragment restores the template class and templateID from savedInstanceState. It then builds the view tree only when savedInstanceState is null. That block assigns mContainer, sets a transparent background on it, and clears mRegisteredComponents before rebuilding. The guard treats "there is saved state" as if it meant "this object already built its views". That holds when the same instance gets onCreateView again. It fails when Android makes a new fragment instance after process death or a config change. In that case mContainer is still null, and nothing gets built.

The simplest signal that this instance has built nothing is mContainer being null, so I widen the condition to savedInstanceState == null || mContainer == null. I keep the saved-state check instead of relying only on the field, because first creation should behave as it does now. A test should recreate the fragment with a non-null bundle in a new instance and check that the container gets populated.